Logging out, or getting blocked, leaves the app in a half-session state. After a rotation, the login screen can be replaced by the last section. A blocked user returned to login can still see the section dropdown in the action bar. The login screen should survive rotation and show a standard action bar in every way a session ends.

In MainActivity, didLogout puts the action bar back into standard navigation mode, but it never forgets _selectedMenuIndex. onSaveInstanceState stores that index, so a rotation on the login screen probably brings back the old section. The two blocked-user paths in onResume are a second problem. One is the isBlocked shortcut and the other is the errorCodeUserBlocked callback. Both build a new LoginFragment and replace the container by hand instead of calling didLogout. That means the list navigation mode stays on. I will have didLogout reset _selectedMenuIndex to -1 and route both blocked paths through it, so there is one logout path and the copies cannot drift apart again. Small fixes are going in alongside this. Section picks now cancel the pending list call, and a local record with no labels no longer trips the label filter.

In the session tests, I want three things pinned down. First, the logout test saves the instance state and builds a fresh MainActivity from that bundle, then expects btn_dologin to be shown. Second, the back-to-login test asserts NAVIGATION_MODE_STANDARD. Third, the blocked-detail test resumes main, waits for the login screen and asserts the same standard mode.